The avatar upload flow in AvatarPresenter compares and sets upload states using bare numbers (1, 3, -1). These magic numbers are hard to read and can drift from the real state definitions. The code should refer to the named state values instead.

Inside the Observable that AvatarPresenter builds, an item with a null state is given state 1 and saved with MediaContentItemRepository.update before it is queued. The state listener then completes the subscriber and hides the progress view when the state is 3 or -1. The inline comments explain what these numbers mean. The literals only work as long as they keep matching the state definitions elsewhere, and a reader has to trust the comments.

I'll replace them with MediaContentItem.READY_FOR_UPLOAD, MediaContentItem.UPLOADED and MediaUploadManager.FAILED. The failed state seems to belong to the upload manager rather than the item class, so that is where I reference it. I still need to check that those constants exist and hold 1, 3 and -1. If they do, behaviour stays identical. A test should confirm that a null-state item is set to READY_FOR_UPLOAD and that both UPLOADED and FAILED complete the subscriber.